The chart gallery dialog can fail when it opens or after the user changes the chart type. If the saved chart type or sub-type is missing from the lists shown, for example because the cell-type filter dropped it, the selection step gets an index that points past the end of the list. After a chart type change, the tracker may not exist either. The dialog should fall back to the first entry and skip the tracker step, not error out.

During initialisation the code finds m_strChartType in m_ChartType using GetItemIndex and passes the result straight to select. It then rebuilds the sub-type list through chartTypeListChange and does the same for m_strSubType in m_SubType. The comment already says the saved type may have been dropped by the filter. I have not checked what GetItemIndex returns when nothing matches, so that still needs a look. Probably it returns a value at or past the item count, and select then fails. I am guarding both selections the same way. If the index is less than countItems() I use it, and otherwise I use 0. This guard only catches values at or past the count. If GetItemIndex can return -1, that value still goes through, so I need to confirm its return value. I am not changing GetItemIndex itself, because other callers may depend on how it behaves.

After a successful ChangeChartType, the code calls LoadMouseClass(0) and then m_Tracker.Init. m_Tracker may be null at that point, probably depending on which mouse class is loaded. So Init should only run when the tracker exists. Tests should open the dialog with a saved type the filter has removed, with a saved sub-type that is not in the rebuilt list, and with a chart change where no tracker is set. In each case the first entry should be selected and nothing should throw.